Leaving delete-selection mode in the document browser leaves the screen out of step with the active type filter. Backing out with a filter such as Word active replaces the filter's title with the generic browser title. After a delete, the filter dialog shows "all" while the old filter stays in force. The title, list and filter should always agree.

Right now the delete handler removes each selected file from the recent database and deletes it, rebuilds mFilterDialog with onCreateFilterDialog(0), leaves selection mode and rescans mSdCardPath. But it never touches the `filter` field, so the dialog says "all" while the old type filter probably still decides what the rescan lists. Separately, when setSelectedMode(false, …) hides mMenuTitleText, it also forces mTitleText back to R.string.docbrowser_title_text. That wipes the filter's name even when the user just presses back and the Word filter is still active. I'll make the delete path set `filter` to 6, which I take to be the "all" value that matches dialog index 0, before the rescan. I'll also stop setSelectedMode from overwriting the title text and keep only its visibility and gravity handling. The risk is that nothing else then sets the title after a delete. I still need to check that refreshLocalList, or the filter code, writes the title for the current filter.

A test should pick the Word filter, enter delete mode and delete one file. It should then expect the title "All documents" and every remaining file listed. After choosing Word again, entering delete mode and pressing back, it should expect the title to stay "Word" and only the Word files to be listed.